On the invite records screen (邀请记录), pulling down to refresh never stops: the spinner keeps turning after the records have come back, and the same happens when a request fails. A load-more at the bottom likewise never settles. Once a response or an error arrives, the refresh and load-more indicators should end, so users can see the list is current and pull again.

In InviteFriendRecordListActivity, handleMessage is called from the subscriber and, as its comment says, always stops the loading logo started in okHttpInviteGetinviteitem. It then fills the list or shows m_rl_nodata, but it never tells refreshLayout that the refresh or load-more has finished. The onError path in the subscriber toggles the list and no-data views and calls super.onError, and it never finishes them either. So a pull started through the SmartRefreshLayout spins forever. I'll call finishRefresh and finishLoadMore at the end of handleMessage, after the switch, so that every message case reaches them. I'll make the same calls in onError before super.onError, and widen the comment on handleMessage to say it also stops these indicators. Calling both on every path is simpler than tracking which gesture started the request, and it probably does no harm when an indicator isn't running, though that is worth checking in the library.

The test builds the activity and waits until the list has its 2 rows. It then calls autoRefresh on R.id.refreshLayout and asserts that isRefreshing first turns true and then turns false again. That pins the bug down: before the fix the second wait would not succeed. This test does not cover the error path.